The gallery's main activity no longer builds against the code around it. The gallery view model, the repository, the timeline binding, the bottom navigation menu items, the ad loader and the shared media and prefs helpers have all changed their names, packages and call shapes, and the activity still calls the old ones. I want the activity updated so the gallery screen compiles again and behaves as before: the same tab switching, bottom navigation, permission dialogs, trash reload and old-file cleanup. Until then the whole gallery module is blocked.

Right now the activity talks to its collaborators through an API that has moved on. It reads `viewModel.getSelecting()` and `getEvents()`, assigns properties such as `viewModel.spacing`, `columns`, `filter`, `permission` and `isTablet`, and calls `reloadTrash()`, `reloadGallery()` and `setTabViewVisible`. The view model now exposes `selecting`, `events`, `filter` and friends as StateFlow properties, and changes state through setters like `setSpacing`, `setColumns`, `setFilter`, `setSelecting` and `setPermission`. Its `ListRow.Loading` is reached as `ListRow.Loading.INSTANCE`, the same way the view model uses it internally. So the fix is mostly mechanical: match each call site to the shape the collaborator has today, and keep the surrounding logic as it is.

Some of the mappings need judgement. The view model has no `tabIndex` any more. The comment in `switchFragment` says spacing is 0 years, 1 months, 2 days, 3 all, so I restore the tab from `viewModel.spacing.value`. I should check that those values line up with the tab positions that `selectTab` expects. The same goes for the bottom nav: the old `bottomNavIndex` is gone, and each item already sets `columns` to its own position, so `selectedIndex = viewModel.columns.value` reads back the right item. The trash-changed broadcast used to call `reloadTrash()`. The closest call that reloads what the view model shows is probably `loadAlbumsFromDevice()`, and I'll confirm it really picks up trash changes. `reloadGallery()` becomes `refresh()` in both the permission path and the content observer. `isTablet` becomes the `tablet` flow, written through `.value`.

The helpers moved and changed form. The media functions now live under `app.media`. `isAndroidS` is a function. `canManageMedia` is an extension property on the context. `showMediaPermissionDialog` is an extension on Context that takes only the fragment manager. `registerTrashReceiver` is an extension, and `loadTrashItems` now takes the context as an ordinary argument, which is also how the view model imports it. `isTabletLayout` moved to `app.prefs` as an extension. `AlbumListFragment` now comes from `gallery2`. The repository singleton is reached through `GalleryRepository.obtain`, and the ad manager's load call is `runAction`. On the view side, the binding names the tab bar `timeTab`, its scroll call is `selectTab`, and `BottomNavView.MenuItem` takes `title` and `drawable` rather than `text` and `icon`.

`FragmentTransitions.transitionFor` probably can't take named arguments any more, the way a Java method can't, and it probably hands back an untyped pair. So I pass `current` and `targetFragment` by position and cast the result to a nullable `Pair<Int, Int>`. A null still means no custom animation, so the fragment manager's defaults keep applying. I'd rather use a cast at this one call site than add a wrapper for a single caller.

The edge cases I have to keep intact: a tab that maps to no fragment, or to the class already showing, still updates spacing, selecting and filter before the replace is skipped. The manage-media dialog still needs granted permission, Android S or later, manage-media not already held, and a repository that still allows asking. The For You item's resets only fire when leaving `AlbumGridFragment`, because `commit()` is asynchronous. Old-file cleanup keeps its 30-day threshold, and a future `lastModified` still keeps the file.

For tests, there is a Robolectric `GalleryTest` that resets the repository's `instance` field between runs. A test here should check these points: switching tabs sets the expected spacing and puts `filter` back to Loading; a granted permission result sets `permission`; a trash-changed broadcast triggers a reload while any other action does not; and tab restore after recreation selects the tab that matches the stored spacing.